The entry viewer's markup handling has no tests. That covers colour, bold, size and language codes, the dot that restores a style, line breaks and indents, wrapping at the component width, short display, and picking the word under a click. Tests need to check the laid-out words directly so that regressions in this rendering are caught, without going through pixels.

OutputArea parses the lex markup in layoutText and stores each laid-out word as a Token in _tokens. Token records the text, font, colour and position, and the selection and click lookup read from that list. Both Token and _tokens are private, and _tokens is a raw Vector. A test in the same package therefore has no way to see what layout produced, short of painting and inspecting pixels, which would be fragile.

The smallest opening is the one I'll take. I make Token package-private and add a package-private tokens() accessor that returns a java.util.List<Token>, and I leave the class's public surface alone. Typing the Vector as Vector<Token>, both at the field and where layoutText rebuilds it, lets the test call get(i) and read fields with no casts.

The tests should check several things. Style codes should apply to the styled word, and their dots should restore the defaults on the next word. A line-break code should move the next word down, and an indent code should move it right. Long text should wrap without crossing the width. A trailing code, or null text, should do nothing harmful. Short display should keep only the headword, and tokenAt with select should pick the clicked word or nothing.